Across the app, source code carries casts that do nothing: a cast to View on the result of findViewById, and casts to ESFListInfo on elements of lists that are already typed. They clutter the code and trigger redundant-cast warnings in the IDE and lint. They should be removed throughout, with no change in behaviour, so that the meaningful casts and warnings are easier to spot.

In this activity, initKSView casts the result of findViewById(R.id.pop_views) to View, even though findViewById already returns a View. In the list-click handler, esflist.get(position) is cast to ESFListInfo. In the query callback, queryResult.getList().get(0) is cast to ESFListInfo before coord_x and coord_y are read. Removing the item-click cast only compiles if esflist is declared with the element type ESFListInfo. The coordinate lines likewise need getList() to return a list typed with ESFListInfo. I should confirm both declarations before taking these casts out, or the build will break.

I'm only removing casts the compiler already treats as no-ops. The position-- adjustment and the initStatisticsParams(info, position+1) call stay exactly as they are, even though their comments describe odd counting. I'm deliberately not fixing that in a cleanup sweep. The same kind of cast removal applies in many other activities, including findViewById calls, list.toArray, and a result.getList() passed where an ArrayList is expected. That last one needs a check that the parameter type still matches. There's no new logic to test here. A clean compile with the redundant-cast warnings gone, plus a quick run through list taps and the first-result coordinate path, is enough.